On the Payment Profile tab of the carrier profile, tapping the add-card button asks the payment gateway for a client token, then opens the Braintree drop-in once the token comes back. If the carrier leaves the screen before that answer arrives, the late response still tries to build and launch the drop-in against a fragment that is no longer attached. This can crash the app or pop a payment screen nobody asked for. A token that arrives after the carrier has left should be ignored quietly, and the app should keep running normally.

In ClientPaymentProfile, the add-card handler posts to the client-token endpoint. Its onSuccess callback reads clientToken from the response, builds a PaymentRequest and starts the drop-in. Nothing in that callback checks that the fragment still belongs to an activity. The HTTP client hands the result back on the main looper after the request finishes, so that can happen after the activity has been paused, stopped and destroyed. Launching an intent from a detached fragment at that point is wrong, and it probably throws.

The smallest fix is to return early in onSuccess when isAdded() is false. I could try to cancel the request when the fragment goes away, but the callback is where the risk actually shows up. The guard also covers any other path that detaches the fragment. It belongs before anything reads the token or builds the request.

The test needs to drive the lifecycle itself. The paymentTab helper currently uses open(); I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, so the test can call pause().stop().destroy(). The test clicks btn_add_card and tears the activity down right away. It then waits until the fake server has served exactly one POST to /pg/rest/bt/client_token, which proves the request really went out. The response is delivered to the looper some time after the server serves it, so a single idle() may run too early. I'll loop a short sleep with idle() a number of times so the callback gets its chance to run. The test then checks that getNextStartedActivity() on the profile's shadow is null, meaning no drop-in was started, and that nothing threw.